The user module calls ToastUtil through several method names for what is the same plain toast: toastShort here, and showPrompt, showError and showMessage elsewhere. Toast calls should use one consistent entry point across the module, so callers read alike and the toast utility can be maintained in a single place.

In EditMyProfileNewActivity, ToastUtil.toastShort is called in two places. One is the click handler on nameEdit, which tells a verified user that their name cannot be changed. The other is the upload-failure branch, which shows edit_my_profile_upload_fail after the avatar upload does not succeed. Other activities reach for showPrompt, showError or showMessage to do the same job. The module is moving to ToastUtil.show, so I point both calls here at it and keep the message text and the surrounding conditions exactly as they are.

I don't add a wrapper or keep toastShort as an alias. One name means one place to change later. I still need to look at whether show uses the same short duration toastShort did. A test should check that clicking nameEdit on a verified account and a failed upload each still show their existing message.